The theme selector dialog, like the other fragments, still calls its framework methods by unclear short names such as P() and B(). A reader cannot see which lifecycle callbacks and context lookups they are. These calls should use the standard Android Fragment API names, so the lifecycle flow is readable and easier to maintain.

In ThemeSelectorFragment, onViewCreated gets its Context from P() and uses it to open the default shared preferences. The override that clears the view binding and sets D is named B(). Neither name says what it is. Going by what they do, P() is probably the requireContext lookup, and B() is probably the view-teardown callback, onDestroyView. I am renaming them to those names and leaving the bodies unchanged. The same rename runs through the other fragments and also covers ThemeCheckedChangeListener, which reaches into this fragment through P(). Anything else still calling P() or B() on a fragment has to be found and renamed the same way, or it will not compile.

I considered wrappers or aliases but prefer direct renames, because extra aliases would keep the unclear names alive. The D field stays as it is for now; its meaning still needs a look. A test should check two things: the binding is null after the view is destroyed, and the preferences read in onViewCreated are the same ones the preference screens write.